When the remote phone asks the camera phone to take a photo, the request arrives decoded as a plain event message. The receiver has no way to tell it is a take-photo request or to read the command's own fields, such as the lens. Incoming event packets should decode into the command class the payload names, so a take-photo request comes out as a TakePhotoCommand. Cloning such a message should keep its class. This lets the take-photo path on the receiving side act on real typed requests.

Today EventMessage is one flat JSON bag of optional state items. TakePhotoCommand extends it and adds a lens field, but nothing in the payload says which class sent it. Packet5 decodes into whatever data object it holds, which is probably a plain EventMessage, so a take-photo request loses its type on the wire. clone() also hard-codes new EventMessage(), so even a local TakePhotoCommand clones into the base class and drops the lens.

I'll have each message carry a "command" item in its JSON, set from a name the subclass passes to a protected constructor. TakePhotoCommand passes "takePhoto". A static registry maps names to suppliers, and newTyped() returns an empty instance of the named class, or a plain EventMessage when the name is missing or unknown. I'd rather use a registry than a switch in Packet5, so adding a command needs only a subclass and one put. The expected name is kept in a transient field so it stays out of the payload. clear() restores command from it, because otherwise clearing a TakePhotoCommand would erase its own tag. clone() uses newTyped() before parsing, so the copy keeps its class.

Packet5.decode has to change as well. It decodes once, asks the result for newTyped(), and decodes again into the typed object only when the class differs, so plain events cost a single parse. A test should send a TakePhotoCommand from the remote and assert that the packet the receiver hears holds a TakePhotoCommand instance. It should also check that ordinary zoom and state events still arrive as before.